The people resume internet sheet just appears on first show, with no slide-in. Closing it quickly more than once, such as double-tapping dismiss, can make the dismiss callback fire more than once. The sheet should animate in on open, and each close should dismiss only once.

In PeopleResumeInternetUi, the visibility state is created as MutableTransitionState(true). The LaunchedEffect then sets targetState to true, which is the value it already holds. AnimatedVisibility only animates when the target differs from the current state, so the enter transition never runs. The fix is to start the state at false and keep the LaunchedEffect as it is. Its assignment to true then differs from the current state and starts the slide-in. I also update the comments so they describe this.

Once the sheet can come in from false, I look at dismissDialog. It sets the target to false, then calls onDismiss after animationDuration through coroutineScope. Every call launches its own delayed onDismiss. I add an early return when visibleState.targetState is already false, so repeated calls are ignored. A test should check that the sheet starts hidden and becomes visible after first composition, and that two quick dismisses call onDismiss exactly once.